The help XML parser compares pull-parser event types against bare integers such as 2, 3 and 0, and a comment has to explain what 0 means. This makes the parsing loop hard to read and easy to get wrong. Replace these magic numbers with the named event types so the code explains itself, with no change in behaviour.

In HelpXmlParser the element-building code reads the next token after a start tag. If that token is 3 it skips the children entirely. Otherwise it loops until it sees 3 again, and it treats 2 as the start of a child tag. The document entry point checks that parser.next() returns 0 and throws "Wrong xml doc beginning" if not. A comment is the only thing that says 0 is START_DOCUMENT. These values are XmlPullParser's END_TAG, START_TAG and START_DOCUMENT, so I'll import org.xmlpull.v1.XmlPullParser and use those constants. I'll also trim the comment to what the check assumes about the root tag.

This is a readability change only. Each constant equals the literal it replaces, so the comparisons, the immediate-close case that gets no addChildren call, and the exception message all stay the same. Other help classes probably have matching bare-integer View, Gravity and LayoutParams values, and they should get the same treatment so the package stays consistent. The existing parsing tests, if any, should pass unchanged. The one case worth pinning is an element that closes immediately.